The base class behind our protobuf-lite messages has unreadable names: the class is called rb0, and its members are w, j, i, m and t. KeysetProto and the other messages inherit from it and call these names, so reading or reviewing any message means checking what each letter does. Please give the base class and its methods descriptive names so the message classes read plainly. Behaviour must not change.

KeysetProto currently extends rb0. Its static block registers the default instance through rb0.w. parseFrom goes through rb0.parse, and it overrides j(int method) to hand off to rb0.answer with the field names primaryKeyId_ and key_. Nothing about this is wrong at runtime, but the names say nothing. The base class documents j as the dynamic-method dispatch for ids 1..7, and w as the default-instance registration. So I am renaming the class to GeneratedMessageLite, w to registerDefaultInstance, j to dynamicMethod, i to newBuilderForType, m to the parser getter, and t to parseFrom. These names follow that documentation. I am not adding wrapper methods under the new names next to the old ones. That would leave two names for each operation, and every subclass has to override the abstract method anyway.

Because j is abstract, every subclass has to rename its override in the same step or compilation fails. That covers KeysetProto, KeysetSummary, KeysetRecord and probably others. Callers that use rb0 as a type also have to change, such as RawMessageInfo and MessageBuilderBase. I still need to check the project for any leftover uses of rb0. A test should parse a KeysetProto from bytes and read back primaryKeyId. It should also confirm that registerDefaultInstance fills defaultInstances and that dynamicMethod(GET_PARSER) returns the same parser on repeated calls.